PostAgent assigns bare numeric result codes: 3000 when the URL is empty or the transport reports failure, and 4007 when zipping the request fails. Readers cannot tell what these numbers mean. The codes should carry meaningful names, with the same values kept, so the HTTP agents stay consistent and easy to audit.

Today PostAgent.execute sets rcode to 3000 if url is empty and returns early. It sets 4007 and returns when zip(req) yields null. It sets 3000 again after the transporter call whenever ok is false, which overrides whatever the listener stored. The same literals, plus 3002, 3003, 4001 and 4008, are repeated in GetAgent, the other PostAgent, RequestBuilder and HTTPAgent.parse. I want a single shared set of named constants that every agent references, so I'm adding named constants HTTP_FAILURE and ZIP_FAILURE to an Rcode class in the common package. A per-class constant would only spread the duplication further.

The values must stay exactly 3000 and 4007, because callers and servers probably compare against the raw numbers. Behaviour should not change at all, including the override when ok is false. A test should cover three cases: an empty url yields 3000, a null zip buffer yields 4007, and a failed transport yields 3000 even after the listener has set another code.